The server-list setup in MultiServerManager is hard to read because its local variables have meaningless names. In the HTTP profile initialization, the list of candidate profiles is called `input2`. In `loadCarrierServers`, the lists read from the business config handler are called `tmpServers` and `tmpServers2`. A reader has to trace each one back to its source to learn what it holds. Please rename these locals so each name says what the list contains. Behavior must not change: the same profiles must be built in the same order, and the same fallbacks must apply.

The HTTP initialization clears `httpProfiles`, resets `httpIndex`, and builds a local list named `input2`. It appends profiles in this order. If the network provider name matches one of the carriers checked, it adds one profile per carrier server on port 80. Otherwise, on wifi, it adds the configured busi server if one exists. It then always adds `defaultIp`, adds the CDN endpoint only on wifi, and adds every default server. The list goes to `addHttpProfiles`. In `loadCarrierServers`, `tmpServers` and `tmpServers2` hold the carrier and default server lists from the busi handler. Each is used when non-empty, and otherwise a fallback is built. None of these names say what the variable holds, and `input2` suggests an `input1` that probably isn't there.

The fix is pure renaming: `input2` becomes `profiles`, and the two temporaries become `configCarrierServers` and `configDefaultServers`. The "config" prefix separates the freshly read lists from the `carrierServers` and `defaultServers` fields they are assigned to, so a plain `servers` would be too vague. I'm not restructuring anything, such as splitting the profile building into helpers or merging the two near-identical blocks in `loadCarrierServers`. That would mix a behavior-sensitive refactor into what should be a trivially reviewable cleanup.

The risk is a clash with an existing name. `profiles` must not shadow a field I still need in that method. `configCarrierServers` and `configDefaultServers` are new, but I should check the class for same-named fields before settling on them. Every use of each local has to be updated, including the final `addHttpProfiles` call and the assignments to the fields. All of these locals are method-scoped, so no other file should be affected. The field names and method signatures stay as they are.

No new test is strictly needed, but an existing or quick test should pin down the order and content of the profiles passed to `addHttpProfiles` for each case: carrier network, non-carrier wifi with and without a busi server, and non-wifi. It should also confirm that `loadCarrierServers` still falls back when the config lists are empty. Compiling and running those checks before and after confirms the rename is behavior-neutral.